MenuHelper is only half-working. The constructor comment says the stage, skin and tracked button list must be set before use, but callers have no way to supply a stage or a skin. The button list is never created. Laying buttons out in a vertical column does nothing. Pressing the volume or mute button has no effect. Menus should be buildable and should behave correctly, and this should be covered by tests.

Right now the constructor only stores menuWidth and menuHeight. It expects stage, skin and buttons to come from somewhere, but nothing sets them, so createButton probably fails when it tracks a button in a null list. I'll create an empty Array<Button> in the constructor. I'll also add plain setStage and setSkin setters rather than widening the constructor, because drawMenu needs only the stage and the create methods need only the skin, and tests can then inject a mock stage. The doc comment gets updated to say this.

setVerticleButtons currently has an empty loop body. Each button from index 1 onward should sit at the previous button's x, and its y should be the previous y minus its own height. That stacks the buttons flush with no gap, so only the first button's position matters. With zero or one button the loop does nothing.

The mute and volume listeners are empty. Each should hide its own button and show the other, so only one is visible at a time.

A test should pin down the column positions: a first button at (50, 400) followed by buttons of heights 30 and 20 lands them at y 370 and 350, both at x 50. It should also check the visibility swap in both directions and that drawMenu calls act and then draw on the stage.